In the list of submitted classroom tasks, a row whose submitted_at does not parse to a date can still show a date left over from an earlier row. Recycled views carry stale text. Unparseable dates should leave the date field empty instead of showing another submission's date.

In ClassRoomTaskSubmittedListAdapter's bind code, tvName and tvScore are always assigned. tvDate is written only inside the run block after CommonUtils.convertStringToDate(item.submitted_at) returns non-null. RecyclerView reuses holders, so when the conversion yields null the TextView keeps whatever the previous bound item put there. The row then shows a wrong "(yyyy/MM/dd HH:mm)" date. The cause is that the null path never touches the view.

The simplest fix is to reset holder.tvDate to an empty string before the parse and let the existing block overwrite it on success. I'll update the comment to say the field is cleared first. An elvis branch or an explicit else would work just as well. Resetting up front is shorter and keeps the formatting block untouched. Hiding the view isn't wanted, only clearing it. A test should bind a holder with a parseable date, then rebind the same holder with an unparseable or empty submitted_at, and expect tvDate to be empty.